When a different shared storage gets mounted while the app runs, album screens, the album scan and folder picking still use the storage root that was read at startup. Paths end up relative to the wrong root, and albums and covers fail to match. The app needs to pick up the new root.

Right now FilePaths holds four static final strings: basePath, a, rootPath and rootPrefix. Each gets Environment.getExternalStorageDirectory() plus a trailing slash exactly once, during class initialisation. After another storage is mounted, they keep pointing at the old root for as long as the process lives. I'll make the fields non-final and put the assignment in a public mount() method that the static initialiser calls. That keeps today's startup behaviour and lets mount-handling code refresh all four together, so the aliases can't drift apart.

Because the fields become mutable, anything already holding a relative path may be relative to the old root. That affects the other consumers. The AlbumsViewModel cover lookup should accept both whole and root-relative folders. PathSource ids should come from the path's hash, not a running counter, so they stay stable across rescans. Probably something still has to call mount() on a mount event, and that needs a look. A test should check that all four fields are equal after mount() and that each ends with "/".